The sales-apply client object's class name is misspelled "Strore" instead of "Store". The type should be spelled correctly everywhere it is used, so the code reads cleanly and still compiles and behaves exactly as it does now.

The Dubbo client in `ItemStoreInfoDubboApiClient` imports `ItemStroreSalesApplyCO`. `getStroreSalesApplyList` returns a `PageResponse` of that type and hands `ItemStoreListQO` straight to `itemStoreInfoApi.getStroreSalesApplyList`. The CO class itself gets renamed to the correct spelling, so this client has to follow. I only need to change the import and the generic return type. The body stays a plain delegation, so the page response passes through untouched.

I am leaving the method name `getStroreSalesApplyList` as it is, even though it has the same typo. It mirrors the remote API method it calls. Renaming it would mean changing the Dubbo interface contract, and probably every consumer of that service, which is a bigger, separate step. The api interface's return type presumably moves to the renamed CO as well, and every other file that imports the old class name still needs a look. Compiling the whole project is the main check. A simple test should also pin down that the client returns exactly what the api returns for a given query.